Several classes across the EJB UI, SDO/SBF model and problem-property code still resolve their own classes, and EMF instance classes, by passing string names to a hand-written classForName helper. Each does this inside a conditional expression and caches the result in a lazily filled static field. The pattern is verbose and duplicated in many files. Renaming or moving a class breaks it only at run time. The goal is to refer to these classes directly, so the compiler checks them and the boilerplate goes away.

Today OpenWithEJBInterfaceJavaEditorAction's doRun catch blocks pass Trace.catching an expression like `actionClass == null ? (actionClass = classForName("...OpenWithEJBInterfaceJavaEditorAction")) : actionClass`. The static actionClass field caches the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Since the name is a hard-coded string, a typo or package move only surfaces when an exception is actually traced. The lazy cache adds an unsynchronized static write for no real gain, because a class literal already yields the same Class object and the compiler verifies it. So I replace each use with the class literal, fully qualified as the string was. Then I delete actionClass and classForName.

The doc comment above the old field ("Filled lazily for tracing…") would be left dangling. That needs a look so it doesn't describe nothing. Other files follow the same idiom and change in step: OpenWithMapEditorAction, WsSdoClassTagsImpl, SDOModelImpl, WsSbfModelPackageImpl and ParameterizedProblemPropertyModel. Where a short class literal is used, an import may be needed. In ParameterizedProblemPropertyModel the parameterizedProblemClass field and its comment about caching probably become stale and need a look too. Behaviour should be the same: the same Class reaches Trace.catching. A simple test could trigger a failure in doRun and check that the traced class is OpenWithEJBInterfaceJavaEditorAction.